The onboarding state-update action still sets its mutable states to placeholder objects with meaningless names: MediaStateA and MediaStateB in app.media, and PayoutStateA through PayoutStateD in app.payout. Nobody reading the switch can tell which screen or step each case moves to, such as the wallet home, a topup, or a withdrawal. Reviewers have to cross-reference other files to work out what a case does. These references should point to the descriptively named media and payout state types, so the action reads correctly and compiles against the renamed types. Behaviour must stay exactly the same.

StateUpdateAction switches on a kind and writes a value into $this_apply. Cases 3, 9 and 10 write MediaStateA.INSTANCE, and case 8 writes a fresh MediaStateB(null). The payout cases work the same way. Cases 13 and 16 write PayoutStateB. Cases 11, 14, 15, 17 and 19 write PayoutStateA. Case 12 writes PayoutStateD and case 20 writes PayoutStateC. The letters say nothing about meaning. The project is moving these types to descriptive names: in app.media, NoTarget and Draft; in the payout package, WalletHome, PayoutStep, TopupStep and WithdrawStep. This action has to follow.

The mapping I intend is MediaStateA to NoTarget and MediaStateB to Draft. For payout, PayoutStateA becomes WalletHome, B becomes PayoutStep, C becomes TopupStep and D becomes WithdrawStep. Case 20 was C and becomes TopupStep, and case 12 was D and becomes WithdrawStep. The payout types now come from a top-level payout package, not app.payout, so the imports change as well. I'm renaming references only. I'm not restructuring the switch or merging cases, because the grouping of cases is behaviour that other screens probably rely on. Draft keeps the nullable constructor argument, and that argument stays null.

The branches that write true, false or null, the VoiceClip file deletion and the boolean toggle all stay as they are. Other callers of the old type names probably need the same update, and I'll check for any leftover references to app.payout or the lettered media types. A test should pin down that each kind sets exactly the expected singleton: 11 goes to WalletHome, 12 to WithdrawStep, 20 to TopupStep, 13 to PayoutStep, 3 to NoTarget, and 8 to a Draft holding null.